The health locker file preview screen no longer builds against the current view interfaces and PDF viewer. The methods that PdfViewerView and HealthLockerView declare for delivered files and the category list now have different nullability and collection types. The PDF view's initWithFile also no longer takes the PdfQuality argument this screen passes. The preview screen should compile again and behave as before: show downloaded PDFs in place, and hand type "3" documents to an external app.

Today the fragment overrides setDoc and setFile with a nullable File? parameter and categoryList with a MutableList<HealthLockerOption>. setPdfView calls binding?.pdfView?.initWithFile(newfile!!, PdfQuality.NORMAL). The presenter-facing interfaces have been reworked, and the other screens are being realigned the same way, for example List instead of MutableList and adjusted nullability. So these overrides probably no longer match and fail as "overrides nothing". The PdfQuality import and the two-argument initWithFile probably no longer exist in the viewer library version in use, though I still need to confirm that against the dependency.

The fix is to match the declared signatures exactly. setDoc and setFile take a non-null File, and categoryList takes a read-only List<HealthLockerOption>. setPdfView calls the single-argument initWithFile, and the unused import goes away. I'm not changing the bodies. setFile still hides the waiting dialog, stores the file in newfile and calls setPdfView. setDoc still hides the dialog and builds the Intent with FLAG_ACTIVITY_NEW_TASK. Making the parameters non-null means a null file can no longer reach these methods, so the presenters that call them need a look to make sure they now pass a non-null File. newfile stays nullable and is still dereferenced with !! in setPdfView, which keeps working because setFile assigns it before rendering.

A test should check three things. setFile leads to the PDF view being initialised with that file. setDoc still launches the external viewer and sets isDocOpened, so onResume closes the screen. categoryList accepts a plain read-only list without error.